The parameter names in the style fragments are misleading. In EnabledStyleFragment, setNameAt takes a channel called `x`, and setParamType names its type argument `labelA`, so readers can mistake it for a label. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In EnabledStyleFragment, setNameAt(int x, String labelA) switches on `x`, which its Javadoc calls a channel: 4..7 maps to label 1..4 and other channels are ignored. So `channel` is the honest name. setParamType(int index, String labelA) compares `labelA` with "none" and calls hideFader(index). The Javadoc describes that argument as a type that must not be null, so calling it a label is simply wrong. I'll rename it `paramType` and keep `labelA` in setNameAt, where it really is a label. KnobStyleFragment has the same problem, using `kind` for what is a slot index, so it is being renamed to `index` at the same time.

This is only a rename. The switch cases, the equals("none") check and the null precondition all stay as they are. Java callers pass arguments by position, so no call site changes. Existing tests of channel mapping and hiding on "none" should pass untouched, and a compile is the main check.